On the vector (non-image) floor plan, stands marked as favourite or as visited don't show their star or tick icon. The stand's coloured shape seems to paint over it. Visitors rely on those icons to find the stands they saved or already went to, so the icons need to appear on top of each stand.

In PlanoView's per-stand drawing loop, the favourite icon and the check icon are drawn at the stand's top-left (tl, tt) early in the loop. That happens before the red/green name checks and before the stand shape is filled with canvas.drawPath(polygonPath, paint). Anything painted later covers the icons, so on the vector plan the fill hides them. The fix is ordering only. I move both favoriteNames and checkedNames blocks to after the shape is drawn and before canvas.drawText of modulo.Nombre, so the name still sits above everything. The case-sensitivity comment stays with the red/green checks.

Changing the fill's alpha or skipping the fill for marked stands would alter how stands look. Reordering keeps the look and just fixes layering. The rotation handling after the text isn't touched. A test should render the plan in native graphics mode with one favourite and one visited stand. It should then sample the pixel at each icon's centre and expect the star's amber and the tick's green, not the stand fill.